The chat screen crashes when a conversation has no messages yet. Starting a call fails silently when something goes wrong, so the user gets no feedback. Online presence is unreliable: the same user id can be recorded several times, so after that user leaves they can still appear online. If subscribing to the calling channel throws, the channel reference is lost. Chat should open cleanly, failed calls should tell the user to retry, and presence should be accurate.

When the chat list response arrives, the code sets chatThreadId from messages.get(0) without checking the list, so an empty getStChatSel() result throws an index error and the screen breaks for new conversations. I'll read the thread id only when messages.size() > 0 and leave chatThreadId as it is otherwise; the screen name setup that follows still runs. In the call-tap handler, any exception is only printed. I'll also show a customToast asking the user to try again, so the tap doesn't look ignored. The retry itself stays up to the user.

For presence, the userSubscribed callback appends user.getId() to PUSHER_ONLINE_LIST with no duplicate check, and the existing comment notes that List.remove in userUnsubscribed drops only the first match. Repeated subscribe events therefore leave stale ids behind. Guarding the add with contains() keeps each id at most once, so a single remove clears it. The alternative is to loop the remove until no match is left, or to switch to a Set. The guard is the smallest change and leaves the list type, which other code probably relies on, untouched. Finally, when the channel subscription block throws, I'll still assign CALLING_CHANNEL = channel, so later calling code keeps a reference. Whether the channel is usable after that exception still needs a look. Tests should cover an empty message list not crashing, and a subscribe-subscribe-unsubscribe sequence leaving the id absent.